String helpers are spread across several similar utility classes in different packages, such as app.common.CommonUtils, util.CommonUtils, common.CommonUtils and app.adapter5.AppUtils. Each has its own inner holder name for the same empty and equality checks. FormatSelector imports two of them just to run isEmpty and isSameString on caption languages. The codebase should rely on one shared string utility so behaviour is consistent and easier to maintain.

FormatSelector imports app.adapter5.AppUtils and app.common.CommonUtils. In the caption ordering code, CommonUtils.StringUtils.isEmpty checks whether the user has selected a language. CommonUtils.StringUtils.isSameString then compares the language parts of two captions, which are lowercased and split on "_" so that "en_US" becomes "en". Other files reach for different CommonUtils classes with different inner names (StringUtilsHolder, Strings, Hashing), which is the real mess. I am pointing everything at app.util2.AppUtils and its StringUtils nest. In this file that means replacing both imports with the single app.util2 one and updating the two calls. The sort logic itself stays as it is: empty languages still skip sorting, and equal languages still return 0.

I need to confirm that app.util2.AppUtils.StringUtils has isEmpty and isSameString with the same null handling as the old helpers. isSameString needs a real check, because a difference in case or null handling would change caption order. I also need to check whether anything else in FormatSelector used app.adapter5.AppUtils, since that import goes away. A test should pin down the caption ordering for a matching language, a non-matching language and an empty language selection.